The author screen misbehaves when requests fail or when the screen goes away. If the author lookup returns nothing, the loading indicator never clears. If the article request fails, the article list already on screen is wiped, so tapping an item can no longer find its position. The shared article list is also changed on a background thread while the UI reads it. Requests keep running after the view model is gone. A failed request should keep what is shown and end the progress indicator. All work should stop once the screen is closed.

Today every coroutine in AuthorViewModel runs on `Dispatchers.IO`, a child of `parentJob`, and nothing ever cancels that job. `getAuthorArticles` clears `articles` before it checks the result. So a null response leaves the list empty, and `getSelectedIndex` returns -1 for items the adapter still shows. That clearing and refilling also happens off the main thread on a list the UI reads directly. In the author-detail launch, progress is set true, but nothing sets it false when `retAuthor` is null. After a real author, `getAuthorArticles` is what ends it.

The simplest way to stop the cross-thread mutation is to run the scope on `Dispatchers.Main`. The other option is to keep IO and add locking or hand out copies of the list. But the list is returned as-is to callers, and the sibling view models are moving to the main thread the same way. The repository calls probably suspend rather than block, so the main thread stays free. That still needs a quick check in AuthorRepository. `postValue` keeps working from the main thread, so I leave those calls alone.

With work on Main, I move `articles.clear()` inside the non-null branch, so a failure keeps the last articles. I post false to progress when the author is null. I override `onCleared` to cancel `parentJob`. The articles launch already posts false at its end whatever the result. Tests should pin down four things. A null article response keeps `articles` and their indices. A null author turns progress off. A valid author leaves progress to the articles call. Clearing the view model cancels in-flight work.